When the publish service is destroyed (for example when the app exits), any posts still waiting to be published disappear from the outbox, and the stored queue count drops to 0. Pending posts should survive the service's destruction, stay in the outbox marked as paused, and still be listed there.

Today onDestroy clears publishList first, unregisters commandReceiver, and only then calls saveAndBroadcastList(publishList, 0, true, false). By that point the list is empty, so what gets persisted is an empty queue. The existing comment even says so: the stored count becomes 0. The fix is to save before clearing. I'll move the saveAndBroadcastList call up to just after super.onDestroy(), ahead of the clear. Passing 0 as the scene, which the new comment describes as pausing every entry, should mark each pending item as paused. Judging from the test, that status is probably statu 3. Clearing the list and unregistering the receiver still happen afterwards.

One edge case is publishList being null. The clear is guarded, but the save call is not. I still need to check that saveAndBroadcastList copes with a null list.

The test should seed one queued item into prefs, then run the service through create, startCommand and destroy. It should assert that the count is still 1, that the stored JSON contains "statu":3, and that OutBoxActivity displays the item's content.